The call-site array helpers in BuildScript and its closure classes name their string array parameter and local "strarr", which says little about what it holds. Readers should see at a glance that it holds the method names for each call-site slot. Behaviour must stay exactly the same.

In BuildScript, $createCallSiteArray allocates a String array of length 5. It passes the array to $createCallSiteArray_1, which fills slots 0 to 4 with "task", "android", "apply", "apply" and "dependencies", and then wraps it in a CallSiteArray for BuildScript.class. The doc comment already explains that each slot must match its index in run(). The comment in $createCallSiteArray also says why the length must be 5. The only problem is the identifier "strarr", which describes the type rather than the content. I'm renaming it to "names" in both the parameter and the local, because each entry is the name of the method invoked at that call site.

It's purely a rename. Indices, values, the array length and the CallSiteArray construction stay untouched, so there are no edge cases. To keep things consistent, I'm making the same rename in BuildScriptRunClosure2 (one slot) and BuildScriptRunClosure3 (ten slots). The existing build-script tests should pass unchanged. No new test is needed beyond confirming that the call-site names still resolve as before.